On the home page, the limit card formats its figures through two different helpers. The used amounts go through `StringUtils.formatAmount`, and the limits go through `AmountFormatter.format`. Other screens use yet more names for the same kind of job, including transaction lists, transaction details, the service fee screen and payment entry. Because of this, money is not guaranteed to look the same everywhere in the app, and maintainers have to work out which helper to use. The goal is for every amount, on this card and elsewhere, to be formatted by one shared routine.

In the home page fragment, the `onSuccess` callback for `MerchantLimitBean` fills four pairs of views: mPos, pos, mQrcode and qrcode. For each pair, the used amount is prefixed with "￥" and passed through `StringUtils.formatAmount`. The matching limit goes through `AmountFormatter.format` and has no prefix. The two helpers might not round or group digits the same way, so "￥x" and its limit could be shown in different styles on the same card. Other screens have drifted the same way. The related screens call things like `StringUtils.formatMoney`, `createTraceNo`, `newTraceNo`, `getRandom6`, `getTerminalIp` and `getIpAddress` for what look like single concepts.

I'm moving all amount display onto `AmountFormatter.formatAmount` and keeping that helper in `AmountFormatter`. I'm not leaving it in `StringUtils`, because `AmountFormatter` is the class whose name says it formats amounts, and the payment request screens already import it. In this fragment I only swap the calls. The "￥" prefix stays on the used amounts, and the limits still have none.

The progress math stays exactly as it is. It parses the raw strings with `Float.parseFloat` and truncates the ratio times 100 to an int. That means it still throws on a null or non-numeric value, and it still divides by whatever limit arrives. I'm not changing that here.

The other screens need the same edits. The transaction adapter, both detail activities, the service fee screen and the receivables screens get the matching imports. Trace numbers move to `StringUtils.generateTraceNo`, and IP lookup moves to `SystemToolUtils.fetchIpAddress`. The old helpers probably need removing or delegating once nothing calls them, so I still need to check for remaining callers. `formatAmount` now also builds request parameters, not just display text. Because of that, its output has to match what the backend expected from the old `AmountFormatter.format`.

A test should pin down `formatAmount` on typical inputs such as whole numbers, decimals and zero. It should confirm that the output matches the old request format, and that a used amount and its limit render the same way.